The wallpaper fragment is hard to read because several local names mislead. The save button field breaks the camelCase used by its sibling buttons. The bitmap grabbed for saving to the gallery is named with a single letter. The value subtracted from the screen height before setting the wallpaper is called a "girl wallpaper" height, although it is really the gap between the status bar and the content view, the title bar. Please give these clear, consistent names so the save and set-wallpaper logic can be followed and maintained. Behaviour must not change.

The fragment declares its buttons as btnsave, btnPreview and btnSetWallpaper, so the save button alone is lowercase after the prefix. In the save click handler, the drawing cache of imgPark is read into a Bitmap named i, which reads like a loop index. That bitmap is then passed to MediaStore.Images.Media.insertImage. In the set-wallpaper handler, the code takes the window's visible display frame and treats rectangle.top as the status bar height. It then subtracts that from the top of the ID_ANDROID_CONTENT view and stores the result in girlWallpaperHeight. That value is what gets subtracted from the screen height when scaling the cached image. The name says nothing about what it measures, and the nearby comment about the bar height does not match it.

All of this is naming only. I rename btnsave to btnSave, i to bitmap, and girlWallpaperHeight to titleBarHeight. titleBarHeight describes exactly what contentViewTop minus statusBarHeight is: the bar between the status bar and the content area. It also fits the existing comment. I could tidy more, such as btnMoreapps, or replace the drawing-cache approach. I keep it narrow instead, so the rename stays easy to review and carries no risk of changing behaviour.

Every use has to move with each rename. btnSave is assigned from R.id.btn_save and gets the click listener. titleBarHeight appears in its declaration and in the createScaledBitmap call. The save handler's local bitmap does not clash with the set-wallpaper handler's local bitmap, because each lives in its own anonymous listener. The layout ids, such as btn_save, stay as they are, so no XML changes. Since the fields are package-private, I should probably search the project for any outside reference to btnsave, though nothing else is expected to touch it.

No new test is strictly needed because behaviour is unchanged. A compile plus a manual check that the save button still inserts an image and shows its toast is enough. I would also confirm that set-wallpaper still scales to width by height minus the bar height. An instrumentation test could pin the scaled bitmap dimensions if one exists.